In the product list filtered by type, a search keyword only affects the first page. When the user scrolls and more pages load, the results are no longer filtered, so unrelated products get mixed into the search results. The keyword should stay in force for every page until a new search or type change resets it.

Right now `search(value)` writes the keyword into the shared `params` map and calls `refreshList()`. `finishRefreshLoadData` then empties `searchValue` in `params` once the refresh completes, as its comment says. `getApi(page)` simply passes `params` to `guangyiguangProductList`, so any load-more request after that refresh goes out with an empty keyword. Clearing the key probably has another purpose, since it is deliberate, so I don't want to remove that reset and risk that behaviour. Instead I'll keep the active keyword in its own `searchValue` field and have `getApi` write it back into `params` before every request. That way the reset in `params` stays harmless.

`search` sets the field. The type setter already clears `searchValue` in `params`, and it must also clear the field so an old keyword doesn't carry over to a new type. The comment on `finishRefreshLoadData` needs rewording to match. A test should search, complete a refresh, then request page two and check that `searchValue` is still the keyword. It should also check that changing the type sends an empty keyword.